The hand sensor in Feline sets its Box2D collision filter with bare numbers: category 2048 and mask 4096. Other game classes do the same with numbers of their own. This makes it hard to see what collides with what, and easy to get a bit wrong. Collision categories should be named and kept in one shared place, and Feline's filter should be readable while behaving exactly as it does now.

Feline builds its hand sensor as an EdgeShape whose position depends on the type string, for example "up". It marks the fixture as a sensor and gives it category 2048 and mask 4096. The 4096 matters because Pipe registers its category filter with the same value, and that match is what lets a feline's hand meet a pipe. Nothing in Feline says so, and the same kind of hidden link runs through Bear, Arrow, Scal, Item and Objects, which all use masks like 8661 or 26370 that have to be decoded bit by bit.

I'll point Feline at named bit constants on the PipePlug game class, FELINE_BIT and PIPE_BIT, which the other classes will also use. That means importing PipePlug here. The values must equal 2048 and 4096 exactly so contacts stay as they are, and that needs a check where the constants are declared. I don't want local constants inside each class, because they would drift apart again. A useful test is that the feline hand still touches a pipe and nothing else.